Code that needs to get back onto the UI thread currently uses several unrelated helpers. The HTTP request helper posts its success and error callbacks through an async-task utility, while the toast helper uses a separate thread utility. This makes it hard to know which helper to use and whether they behave the same way. I want all main-thread dispatch to go through one UI-thread utility. HTTP success and error callbacks, including their request and failure logging, must still reach callers on the UI thread with no other change in behaviour.

In HttpRequestUtil the network callbacks probably run on a background thread. Five paths hand work back to the UI thread: a network IOException, a response whose code is 0 (success), a non-zero code turned into a yGServerError, and two catch blocks that turn a parse exception into a parse error. Each path checks that its callback is not null. It then calls AsyncTaskUtils.runOnUiThread with a lambda that records a start time, logs the request or failure, and calls onSuccess or onError. That logic is fine. The problem is where it is dispatched from: the toast helper uses ThreadUtils.runOnMainThread for the same job, so the project has more than one way to do it.

My plan is to move this file onto the shared UiThreadUtils class. ToastHelper is also moving to UiThreadUtils.runOnMainThread. Here I will use UiThreadUtils.runImmediately. I could keep AsyncTaskUtils or point everything at ThreadUtils, but either choice leaves dispatch split across classes. Changing only the call site keeps each lambda as it is, with the same logging call before the callback and the same error object.

The semantics need care. The name runImmediately suggests it runs the task inline when the caller is already on the main thread and posts it otherwise. I still need to read the implementation to confirm that. Because these callbacks arrive off the main thread, it should post in practice, so callers should still get onSuccess and onError on the UI thread. I also need to confirm that an exception thrown inside a callback does not behave differently from before. The parse-error and server-error objects are built before dispatch, and that stays the same.

Other work follows from this. The imports in this file need updating. Other callers of AsyncTaskUtils.runOnUiThread and ThreadUtils.runOnMainThread probably need the same migration, and any that remain need checking. Tests should cover each of the five paths. For each one they should check that the callback runs on the main thread, that logRequest or logFailure runs before it, and that a null callback leads to no dispatch.